The home screen item invoker, and several other screen content lambdas, cast their first argument to an opaque type called cjs. That name says nothing about what the value is, which makes the calls hard to read and easy to get wrong. Each of these invokers should state plainly that it receives the Compose padding values.

HomeScreenItemInvoker implements Function3. Its invoke casts the three raw arguments and forwards them, together with the nineteen captured fields f$0 through f$18, to HomeScreenKt.homeScreenItemLambda. The first argument is cast to cjs, imported from app.fetch, and the second to Composer. The third is unboxed from Integer, so a null throws on unboxing. The value this slot carries is probably the PaddingValues a scaffold-style content lambda receives, so I will import androidx.compose.foundation.layout.PaddingValues and cast to it. The argument order, the captured fields and the unboxing stay exactly as they are.

The same cast appears in many sibling invokers for the forgot-password, login, referral, saving-plan and chat transfer screens, among others. They all need the same swap so they stay consistent. I also need to check that each target method, such as homeScreenItemLambda and the ContentSection$lambda$N variants, declares PaddingValues for that parameter. If one does not, its invoke will no longer compile. Some nearby comments still mention cjs, and they should probably be updated to match. A test should build each invoker, call invoke with a PaddingValues, a Composer and an Integer, and confirm the call reaches its target. It should also check that a wrong first-argument type still throws ClassCastException.